The 2D drawing helpers do not agree on where the clip rectangle and the pixel rows live. The rectangle-outline and filled-circle routines in this renderer read the left, right, top and bottom clip bounds, the row buffer and the span-fill helper from several unrelated holder classes. Other shape helpers use yet other names for the same values. A clip set in one place may therefore not reach every helper. I want every span and shape routine to clamp against one clip rectangle and draw into one row buffer. Drawing results must stay exactly the same.

This file has two drawing routines. The first draws a rectangle outline between startX/endX and top/bottom. It returns early when top is past the bottom clip row or bottom is above the top clip row; the `~a < ~b` comparisons invert, so `~top < ~ViewportBottom.maxY` means top is greater than maxY. It then clamps the two x edges into the clip columns, recording whether each edge survived as a visible vertical line. The top and bottom rows are filled as spans, and the side columns are plotted row by row. The second routine fills a circle using a midpoint-style walk. It fills the centre row and then mirrored upper and lower rows, clamping each span with MathUtil.median against the clip columns.

All of these clip values come through ViewportLeft.clipMinX, ViewportRight.clipMaxX, ViewportTop.charCount and ViewportBottom.maxY. The rows come from Raster.tileHeights and the fill from Animation.fillSpan. The neighbouring helpers use different names again. SceneRenderer goes through MapTile.lowerBound, Camera2.upperBound, ClipMinY.limit and Animation.fillRow. SceneHelper uses ClipState.clipTop, ScreenBuffer.clipBottom, Viewport.clipRight, PixelRows.rows and SpanRenderer.fillSpan. These all probably describe the same clip window and buffer. With the state spread out this way, setting the clip properly would mean keeping many copies in step, and nothing makes that happen.

I will not add code that syncs the copies. Instead, I will point every reader at a single home. The clip columns and bottom row go on one Raster class together with the span fill. The top clip row stays ClientState.charCount, and the row buffer stays SceneRenderer3.tileHeights, because SceneRenderer already reads those and they seem to be the established owners. Moving them as well would widen the change for little gain. The Raster class should document that all bounds are inclusive and that fillSpan takes the end column before the start column.

Edge cases come from the arithmetic, which must not change. Every `~x op ~y` form keeps its meaning only if both sides swap names together, so I am changing identifiers only, never operators or operand order. The span fill draws nothing when end is before start, and the clamped circle spans rely on that. The leading 124–127 constants, the `marker ^ 0xFFFFE456` argument and the `marker != 7083` early return are passed through untouched. The post-increment of top and post-decrement of bottom inside the row index are kept as they are. This keeps the side columns from overdrawing the top and bottom spans.

Other files need the same treatment. SceneRenderer and SceneHelper have to move to the same names, and their fillRow/fillSpan calls become the single fill. After that, I still need to check whether anything else reads or writes the old holders, especially whatever sets the clip. Any writer of the old names has to write to the new fields, or drawing will clamp to zero. Once nothing refers to the old holder fields, they can go.

For tests, I would set a clip rectangle on the new fields and check three things. A rectangle lying partly outside must draw only within the inclusive bounds, and the vertical edge must disappear when its x was clamped. A rectangle entirely above or below the window must draw nothing. A circle straddling the top and bottom clip rows must fill only the rows inside them, with spans ending exactly at clipLeft and clipRight. Comparing buffers against a run made before the rename gives a pixel-exact check.